The host tests repeat the same read-the-whole-file, replace-a-string, write-it-back code for edits to server data, each copy with its own NIO imports and UTF-8 handling. SyncedApp.changeData, SetupWizardTest and RecipeSyncTest should share one way of doing this, so that it stays consistent and test code stays short.

Right now changeData in SyncedApp copies the server data with HostRunner.copyServerData(to), resolves file against it as a Path, reads all its bytes as UTF-8, replaces from with replacement, and writes the result back as UTF-8. SetupWizardTest's moveAirFryer does the same thing against the catalogue, and RecipeSyncTest uses its own read helper together with write. These copies exist only because no shared helper is available.

I will add a public static replaceIn(File, String, String) to HostRunner, because HostRunner already owns copyServerData and the server-data handling. It keeps UTF-8 in both directions and replaces every occurrence, the same as String.replace does now. changeData then calls it on new File(copyServerData(to), file) and still sets data = to afterwards. Its StandardCharsets, Files and Path imports are no longer used and can go. RecipeSyncTest's read becomes dead code. Its write is still used, so it stays. No new test is needed. The existing tests that edit data should still pass unchanged.